When a child element is inserted into a panel right after a textView, the new child's AWT component lands in the wrong slot in the container. The textView's scrolling host should also keep its place and its position (x=110, y=5). Sibling order in the live UI has to follow DOM order even when a textView sits in between.

A textView's peer is a RichLabel, but what the parent container actually holds is its host, a scroll wrapper. When ContainerBridge works out where to insert a new child, it looks up the previous sibling's UI component with getChildIndex on the container. For a textView that lookup uses the bare RichLabel, which is not a direct child, so it returns -1. The search then falls back to another sibling or to the end, and the new label ends up in the wrong slot. The fix is to pass the component through RichLabel.getSizedComponent before calling getChildIndex. That has to happen in both places that compute the insertion index, the previous-sibling walk in each of the two ContainerBridge classes. It is cleaner than special-casing RichLabel in each bridge, and it probably returns the component unchanged for ordinary widgets.

The test parses a panel containing a freeLayout, a textView and a label. On the EDT, while holding the DOM sync lock, it inserts a new label at DOM index 2. It then asserts three things: the new label is at component index 1, the host is still at index 0, and the host's location is still (110,5).